Across the activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...), (ListView) DialogView.findViewById(...) or (EditText) DialogView.findViewById(...). This includes carinformation2, userchange, requestuseapplication2 and carregistration. The casts are redundant on current Android, add noise to every lookup, and make the IDE flag "redundant cast" warnings all over the project. We want these lookups written without the casts, with no change in behaviour. That covers activity fields, dialog views and list item holders.

In carinformation2, onCreate assigns txtregisterno, txtprovince, txtcompany, txtcode, txtbrand, txtmodel, txtcolor and txtbranch through findViewById, each wrapped in a (TextView) cast. The app chooser dialog casts the ListView it takes from DialogView. The send-to-LINE dialog casts txtsendline to EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So every one of these casts is a no-op that only produces lint warnings. The casts are the form findViewById needed before that API change.

I remove the cast and keep the assignment as is. I don't switch to view binding or any other lookup mechanism, even though the repeated lookups suggest one. That would touch layouts and the build, and it is not what is being asked. Each left-hand side already has the right declared type: fields, locals, ViewHolder members. Inference resolves to the same class, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I have to watch for places where the result is used directly in an expression instead of being assigned, because there inference has nothing to target. The DialogView.findViewById(R.id.btnsendline).setOnClickListener call is one such place, and it needs no cast anyway. Upcasts like (View) on btnsave in requestuseapplication2 go too.

The same cleanup applies to userchange, requestuseapplication2, carregistration and probably other activities. It includes the ViewHolder setups inside adapters. No logic changes, so a compile with no redundant-cast warnings is the main check. Opening each screen and dialog to confirm the views still bind is a reasonable smoke test. The project's compileSdk still needs a look to confirm it is at least 26, where the generic signature exists.